The door-device code is hard to read because of unclear names. The category enum's accessor is called getDate even though it returns a category string such as "door". Locals like _deviceNo, r, b and did say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so that the reporting and registration paths are easier to follow and maintain.

In doorStateEvent, LeelenReportService builds the prefixed serial in the form clientKey-district_deviceNo and stores it in a local called _deviceNo. It then writes that value back onto doorState and calls postDeviceStatus and postDeviceAdd, passing XHGDUnit.CATEGORY.door.getDate(). The enum field holds "door", so "date" is a misleading name. I rename the field and accessor to value/getValue and not just the local. That fixes the name at its source. Every caller then reads correctly, and this matters because the same category argument is passed to the GD service from several places.

Renaming the accessor breaks any caller still using getDate. So DownDataService's add and status calls need updating, and anywhere else that uses the enum needs a search. The local becomes deviceSerial, the same name DownDataService already uses for the identical format. The same kind of cleanup applies to r/b/did in DeviceControlMQHandle, _imgPath in PostLeelenService and getleelenPlatformsUrl in LeelenConfig. Nothing here changes a value sent or a condition checked. Compilation plus existing tests should cover it. A test could still assert that getValue returns "door" and that the reported serial keeps the clientKey-district_deviceNo format.